Today the app keeps the login password in shared preferences exactly as the user typed it. It should no longer be readable as typed there, while saved-credential auto-login, re-login after a dropped session, login, registration and password change all keep working.

Right now LoginActivity and Register1Activity write the typed password under the "password" key with XtomSharedPreferencesUtil.save. MainActivity.autoLogin and JuyiNetWorker.clientLogin read that key back unchanged. I am moving every write to JuyiUtil.savePassword and every read to JuyiUtil.getPassword. That keeps the storage format in one place, so no caller can write one form and read the other. Editing each call site to transform the value itself would spread the format across four classes.

The tests seed a logged-in state by writing the raw key directly. The helpers here, openCommunity and launchAs, do this, as do the helpers in the other job tests. Once reads go through getPassword, a raw seeded value probably no longer reads back as "123456", and auto-login in every suite would quietly fail. So each seed has to use savePassword too. AccountJobsTest should pin the behaviour itself. After login and registration, the raw "password" preference must not equal the typed value, and getPassword must return it. Those checks go next to the existing assertions on username and autoLogin.